The older cart screens cannot drive a shop row through the SDK's shop component. Checking a shop there only flips local state, and the checked items never reach the server. The component also offers none of the accessors those screens read: the shop id, the shop name and the shop source ("LG" marks an external shop). The shop check should reach the server the same way the item and check-all checks will.

Today ShopComponent's setChecked(boolean) applies the check with its linkage and then runs the CartRefreshHelper refreshes. It never talks to CartManager, so an older screen that ticks a shop gets no server round trip and never hears "cartchecksuccess" or "cartcheckerror". ItemComponent and CheckAllComponent are gaining a ttid-taking overload, and CartManager is gaining checkCartItems(items, ttid). I want the same overload here for consistency. It first calls the existing setChecked(checked), then collects the valid items of the shop's bundle (the shop's parent) through CartRefreshHelper.collectItems and hands them to checkCartItems. Invalid items are filtered out because the server shouldn't get checks for them. If parent is null, I send an empty list rather than skip the call, so the screen still gets a notification.

The older screens also read plain accessors. getId maps to getComponentId and getShopName maps to getTitle. getShopHost reads "shopHost" from fields.

A test should pin down several things. Only valid bundle items are passed. The local check happens before sending. A null parent still triggers the call with an empty list. When the server refuses, the checks roll back and "cartcheckerror" is posted.